Several binding classes, MediaEntryBinding among them, implement a ViewBinding interface and use a ViewBindings lookup helper from project-local packages rather than the AndroidX ones. They also never expose their root view through the interface. Each binding should conform to the standard AndroidX ViewBinding contract so any code written against that contract can use them.

MediaEntryBinding implements ViewBinding from a local viewbinding package and imports ViewBindings from app.library2. Sibling bindings use differently named equivalents, such as a_2 and x_2.f in ArtistEntryBinding and ThemePreviewBinding. None of these classes overrides getRoot, so the root view is only reachable through their own fields. I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm also adding a getRoot override that returns the existing ConstraintLayout root, using a covariant return so callers keep the concrete type.

Renaming the local interfaces would not do, because the goal is interoperability with the AndroidX contract. The same edit is needed in every binding, including the ones that do their lookups through x_2.f, which become ViewBindings.findChildViewById. Whether the old local types still have other users needs a look. The missing-view path through BindingErrors stays as it is. A test should check that getRoot returns the same instance as the root field. It should also check that the bind still reports a missing required ID.